Several activities call getSharedPreferences for the login store with a bare literal 0 as the mode. The value works, but a reader has to know that 0 means private, and lint tools flag it. The calls should state the private mode by its named Android constant, with no change in behaviour.

In this activity, onCreate reads mKey from the UserLoginUidActivity.SharedName preferences with mode 0. The btnmember click handler reads the same store again with mode 0 to choose between LoginActivity and UserCenterActivity. Context.MODE_PRIVATE is defined as 0, so swapping in the constant does not change which file is opened or how it is created. It only makes the intent explicit. I will import android.content.Context, since the file does not yet import it. A helper method or a cached preferences object is one option, and the repeated getSharedPreferences calls suggest it. I will not do that here. It would change the structure of a purely cosmetic cleanup, and the same literal also appears in other activities.

Those other places change in the same way, each with the import: NewMainActivity, NewMainCourseListActivity, ShowBkznActivity and ShowZhaoKaoActivity. I should search the project for any other getSharedPreferences calls that still pass 0. There is no new logic to test. It is enough to confirm that the member button still routes to LoginActivity when the stored key is the empty string and to UserCenterActivity when it is not.